Calling AndroidKeyboard.Show more than once stacks a new keyboard view on the layout each time and leaves the old ones attached. Two Hide calls queued back to back can also act on a view that is already gone. Repeated show and hide calls should leave at most one keyboard view and never fail.

Right now Show posts a runnable to the UI thread. That runnable builds a fresh AndroidKeyboardView, stores it in mView and adds it to ClawActivityCommon.mLayout. It never looks at the view that was there before, so a second Show leaves the earlier view attached to the layout with nothing referring to it. The fix is to remove the existing mView from the layout before creating the new one, so each Show replaces the old view rather than adding another. I could reuse the old view and just refocus it instead, but the doc comment promises a new view on every call, so I keep that and only update the comment.

Hide checks mView != null on the calling thread before it posts, and the real work happens later on the UI thread. If two Hides are queued before either runs, the first one probably clears the view, and the second one then works with a null view. So the runnable has to check mView again and return early when it is null. A test should call Show twice and count the keyboard views on the layout, and should also call Hide twice in a row.